Exporting an invoice to the BO interface breaks when its cancelled-invoice custom field (cf_id_facture_annulee) holds an ordinary long instead of a BigInteger. The export should accept any numeric value and write it as idannulation, so cancellation references reach the BO side reliably.

Right now ExportBOService fills entry.idannulation by casting invoice.getCfValue("cf_id_facture_annulee") straight to BigInteger. Custom field values are probably stored as Long for integer fields, so that cast throws ClassCastException whenever the field is set. The export of that invoice then fails. The current test never sets the field, so the problem goes unnoticed.

I'll use a pattern match instead. If the value is a Number, I convert it with BigInteger.valueOf(n.longValue()). Otherwise I pass null. That handles Long, Integer and BigInteger alike and keeps an absent field as null. A non-numeric value also becomes null rather than an error, which I accept for an optional reference. In exportsInvoiceWithItsLines I'll set the field to 55L and assert that idannulation in the exported row equals 55L. That pins down the exact case that breaks today and confirms the value arrives intact.